The styled text renderer goes wrong when the style runs don't cover every character. Text in a gap between two runs, or past the end of the last run, can stall drawing or mismeasure it. Instead it should take the following run's style in a gap and the last run's style at the end, the same as measurement already treats it. Separately, switching display options and back can leave a different line width than before. Widths must stay consistent with the fonts actually in use, because layout and paint depend on them.

When drawString cuts its piece, it computes the length as the smaller of the remaining text and runEnd - offset + 1. Once offset is past the last run's end, selectRun cannot advance any further, so that value is zero or negative. The loop then either makes no progress or asks substring for a negative end. charWidth already measures trailing text in the last run's style. So when offset > runEnd, the piece should be the whole remainder, and draw and measure will agree.

selectRun has a related problem with gaps. For an offset below runStart it steps back, and for one above runEnd it steps forward. If the offset lies between the previous run's end and the current run's start, stepping back lands where offset > runEnd, and stepping forward lands back where offset < runStart. It can go back and forth without end. I will only step back when the offset is at or before the previous run's end, which reads as runs[runIndex * 3 - 2] in the three-entry layout. A gap then stays on the following run. I am not adding a search or a clamp, because one extra bound keeps the cheap step-by-step walk for sequential lookups.

The width cache is keyed only on lastChar. For characters without a glyph slot (index 224), system fonts get font.charWidth. If the same character was last measured in another style's font, the old width comes back. I will cache the font that did the measuring as well and check both.

In readStyles, styleBits holds the current option in bits 0-1 and is ORed into every style. It is also overwritten with loadFont's return value. So every style after the first picks up bits 0-1 from the previously loaded style, not from the option, and the stored style byte drifts. I will keep loadFont's result in a local for the stored entry and leave styleBits alone.

For tests, I will feed readStyles two runs with a gap, 0-2 in style 0 and 5-7 in green style 1. The test checks that a ten-character string measures wider than eight characters. It also draws it and checks that green pixels appear beyond the eight-character width. A second test takes a string width with one display setting, switches to another setting and back, and asserts the width is unchanged.